The settings screen still depends on the Kotlin synthetic view accessors (kotlinx.android.synthetic) and on helper classes the project is moving away from: GlobalApp, the old SharedPreferencesUtil, EventReporter, the clickAction and toastCenter helpers. Those synthetics are being dropped from the build, so this screen and its sibling pages must stop relying on them and use the project's current core, storage and tracking utilities. The page must look and behave as it does now: same toolbar back action, same copy-user-id click with its "pu_copy_click" report and toast, same rows in the same order, refreshed on every profile update.

Right now SettingActivity reaches its views through the synthetic imports from activity_setting: materialToolbar, userIdView, userAvatorView, userNameView and scrollContentView. The profile observer clears scrollContentView and rebuilds it on each update. It adds the profile items, a spacer inflated from view_space, the settings items, another spacer, the about items, a third spacer and finally a SettingBottomView. Titles come from GlobalApp.get().getString. The user id comes from SharedPreferencesUtil.get().token.user_id, both for the ID label and for the text copied to the clipboard.

The need is a migration rather than a bug. The synthetic accessors are being taken out, and the same move is happening in RankingActivity, PlayStrategyActivity, SystemWebActivity and CheckInView. The old helpers are also being replaced across the project: app.core.AppContext instead of GlobalApp, app.util3.SharedPreferencesUtil exposing loginData instead of token, and app.track.Tracker instead of EventReporter. This file has to follow, or it won't compile once the old packages go away.

For view access I'll use a typed findViewById at each use site: MaterialToolbar, TextView, ImageView and LinearLayout, with their imports. Caching the lookups in local vals or switching to view binding would be tidier. But the sibling activities take the direct findViewById route, and keeping the files consistent makes the migration easy to review. The extra lookups inside the observer run on each profile update against a small layout, so I'm not worried about cost. One comment currently mentions scrollContentView by name, and its wording has to be updated to match.

The tracking call moves from EventReporter.Builder to Tracker.ActionEvent, and the fields are renamed. page becomes pageName, category becomes module and action becomes actionName. eventName, platform, extendInfo and send() keep their names. The values stay exactly the same, so the event still reads "pu_copy_click" on "SettingsPage" with "tap". The click binding moves to bindClick and the toast to showToast, both imported from AdReporter. The Glide call currently goes through a method named i, which is unclear; the standard placeholder call says what is meant, with the same default image.

The user id edge case needs care. loginData is read with a non-null assertion in two places, once in the copy click and once in the observer. If loginData can be null when this page opens, both paths would throw. Whether the settings screen is only reachable after login still needs a look in the new SharedPreferencesUtil and the navigation. The clear-then-rebuild in the observer stays, so repeated updates still don't duplicate rows. The sound row is still picked by comparing its title with the setting_sound string, now read through AppContext, so it keeps getting SettingItemView while the others get SettingItemView2.

A test should open the screen with a profile and check that the toolbar navigation closes it. It should check that the avatar, name and "ID: " label come from the profile and loginData. Tapping the ID should put the user id on the clipboard, show "复制成功!" and send the event with the renamed fields. Emitting the profile twice should leave exactly one set of rows: four profile items, spacer, four settings items, spacer, two about items, spacer and the bottom view. The sound row should be the only SettingItemView.